The card options binder no longer builds against the current APIs of the confirmation dialog controller and the option details. It still calls members that have since been renamed. The binder must work again on the new names. Confirmation dialogs should carry the same extras. Navigate options should still open their target screen with the card extras, the lock flag and the allowed types, and report their result under the right request code.

Today the confirmation path collects the option label and the FILTER_TYPE extra into a map keyed by card. It hands that map to dialogController.setExtras and then calls show with the fragment's manager. The navigate path builds an Intent for details.type, adds the card extras, the lock flag from option.color and the allowed types from details.callback.getAllowedTypes(card). It starts the activity with details.requestCode. Those members appear to have been renamed on the controller and details classes, much as calls in other screens were renamed. So the binder has to follow. I map setExtras to setPayload and details.type to target. The callback lookup becomes details.items.call(card), and requestCode becomes value. FILTER_TYPE is now filled from details.key instead of details.description, so the dialog extras probably carry an identifier rather than display text. I need to check that whatever reads FILTER_TYPE expects that.

For showing the dialog I use showIfNotAdded rather than a plain show, which probably keeps a second tap from adding the dialog twice. I want to confirm that in the controller. The order still matters: FILTER_TYPE must be in the extras before super.handleClick runs, and that stays as it is. The method comment still names details.type and details.requestCode and could use a look. A test should check that the dialog payload holds the label and the key. It should also check that the launched intent targets details.target, carries the lock flag and allowed types, and uses details.value as the request code.